When fast charging mode starts, Wi-Fi that is switched on but not connected to a network is recorded as off. When the mode ends, Wi-Fi therefore stays off. Users lose the Wi-Fi state they had before. The mode should restore Wi-Fi whenever it was on at start, connected or not.

Before fast charging mode changes anything, the starter saves the current state of several radios and settings into preferences. The "fcmWIFI" entry is filled from chargeController.isWifiConnected(). That reports connection, not whether the radio is switched on. A user with Wi-Fi on but not associated, for example out of range of a known network, gets false saved, and the restore path probably leaves Wi-Fi off afterwards. The fix is to record the enabled state instead.

I could add an enabled check to the controller. It is simpler to ask WifiManager.isWifiEnabled() directly through context.getSystemService(Context.WIFI_SERVICE). The lookup can return null, so a null manager counts as disabled. Mobile data still uses connection state, and I leave it as it is. The restore side probably needs a look to confirm it treats the flag as "turn on". A test should check that enabled-but-disconnected saves true and that disabled saves false.